The refresh/load-more fragment base class is hard to follow because its names and comments contradict what it does. The helper named for refresh runs on load-more, and the one named for load-more runs on pull-to-refresh. The `noData` parameter on `finishRefreshing` and `finishFragmentLoadMore` actually means "there is more data". One comment says a null value means no more data, when null really keeps load-more on. Make names, parameters and comments say what the code does, here and in the matching activity and handler classes. Runtime behaviour must not change.

The fragment wires `setOnLoadMoreListener` to `onFragmentRefreshRequested`, which calls `onInitialized` on the view model. It wires `setOnRefreshListener` to `onFragmentLoadMoreRequested`, which sets `wp` to an empty string and calls `resetWp`. Each gesture ends up in the function named for the other one. The comment in `initView` restates the mix-up: it claims refresh re-initialises and load-more clears `wp`. The wiring itself behaves sensibly. Load-more asks for the next page, and refresh clears the cursor and resets. So the defect is in the naming, not the behaviour.

The completion methods have the same kind of problem. `finishRefreshing(noData)` passes `noData ?: true` to `setEnableLoadMore` and calls `setNoMoreData(true)` only when the value is `false`. That means `true` or `null` keeps load-more on, and only `false` turns it off. The parameter is really "has more data". The comment saying a null counts as no more data is the reverse of what happens.

I could change the wiring to match the current names. That would silently change behaviour for every subclass, so I won't. Instead I'll swap the two private function names so each gesture calls the function named for it. I'll rename the parameter to `hasMoreData` and rewrite the comments to match the real semantics, including the null case.

The same value passes through several other places. It comes from the field on `RefreshEventHandler`, gets sent to `finishRefreshing` in both the MVVM activity and fragment bases, and reaches `finishLoadMore` and `finishFragmentLoadMore` through `LoadMoreEventHandler`. All of these need the same rename so no caller or override keeps the old, inverted wording. The activity base has the identical pair of misnamed helpers and listener wiring, so it gets the same swap, plus a fix to its vague comment on `finishLoadMore`. `setLoadMoreState` in the load-more activity has its parameter renamed too, with its `!!` unchanged. While touching the list view model, I'll drop the unclear import aliases (`a_2`, `b_2`, `k_2`) in favour of the real type names. Subclasses that override `finishFragmentLoadMore` or `finishRefreshing` probably need a look, since Kotlin warns when an override's parameter name differs from the parent's.

A test should pin the behaviour that must survive the rename. A load-more gesture should call `onInitialized`. A refresh gesture should leave `wp` empty and call `resetWp`. For both `finishRefreshing` and `finishFragmentLoadMore`: `true` enables load-more with no-more-data cleared, `null` does the same, and `false` disables load-more and sets no-more-data.